The butcher does not really work. It never finds its ranch or Butchery, so its work ends at once. If it does pick an animal, it hits it every tick from wherever it stands, gets no meat, and its sword never wears. It also counts herds from a box around the ranch door, not from the animals in the pen. The butcher should fetch a sword and a lead from Storage when it lacks them and sharpen once a day. It should cull spare adults inside the Butchery at a steady pace, keep the meat, and leave the herds alone while the owner is away.

As written, `doTick` leans on a `ranch` field that nothing ever sets, so the activity returns DONE on its first tick. When a stranded animal is recorded, the tick just returns RUNNING and never touches it. If a victim were found, `strike` would land every tick with no walking, no pause and no reward. The sword's damage value never changes. `strandedAnimal` returns null once the animal is gone but leaves `strandedInside` and `strandedRanch` set. `herds` counts every living adult `Animal` in a box reaching 16 blocks out and 4 up and down from the ranch door. That box can take in animals that are not penned at all, which skews the `keep_adults` check.

I'll give the activity a `start` that picks the first valid ranch and Butchery from the manager's buildings and equips the sword. The tick then runs in plain steps, each able to return RUNNING while it walks. Tools come first. If it has no sword or no lead, it walks to Storage's door and withdraws whatever it lacks. A `toolsSought` flag makes that a single trip per activity, so an empty Storage or a missing one does not trap it in a loop. Sharpening comes next: once per `VillageDays` day, and only with a sword and a Butchery, it walks to the floor under the Butchery's item frame, sharpens, and writes a diary line.

I could strike animals where they stand in the ranch, which is close to what the code does now. I'd rather cull in the Butchery. I'll reuse `BringBackStrayActivity`, which the rancher also uses for leading strays, aimed at the Butchery spot. Sharing one lead behaviour keeps the rancher's and butcher's walking consistent. It also explains why a lead is required. Without a lead, or without a ranch or Butchery, the work is DONE rather than FAILED. If leading fails, the victim is dropped.

Culling targets a stranded animal first, then a live victim that is inside the Butchery room. The butcher walks to within two blocks (distSqr at most 4). It then strikes, and waits out `BLOW_TICKS` (20) ticks before the next strike, so one blow lands every 21 ticks, and each strike wears a damageable sword by a point. On death, the meat from `RanchAnimals.meatFor` goes through `VillageItemOwnership.produce` into the pack, and a diary entry records it. `doStop` has to stop any live move and lead sub-activity as well. While the owner is away, the tick yields at once to `ButcherAway`, so the away shift and the live butcher don't cull the same herd twice. The away code probably needs `skillLevel`, so it becomes public.

There are edge cases. `holdSword` only puts the sword in the main hand when `ButcherSword.REQUIREMENT` allows that item; otherwise the butcher works bare-handed, and the blow damage still comes from `ButcherBalance`. `walk` restarts its `MoveActivity` when the target spot changes, which matters because the target animal moves. It reports FAILED when the move ends short. `strandedAnimal` will clear both stranded fields once the entity is gone or dead. `herds` will read `ranch.animalsInside`, so only penned adults count toward the animals to keep.

Tests should pin down several things. The first is one blow per 21 ticks once in reach. Each blow should cost exactly one point of sword durability. The meat should land in the pack after a kill. Herds kept at or below `keep_adults` should never be culled, and animals outside the pen should not count. The activity should finish without culling when there is no lead or when the away shift holds the work. Sharpening should happen at most once per day index.